Some screens can't compile or behave as expected because a few helpers they call don't exist in the shared view-extension helpers. One example is the hidden developer check on the login logo, which should fire after several quick taps. Others are a TextView drawable setter with explicit bounds and a simple way for screens to receive events.

This file already holds small view and coroutine helpers such as doLaunch, doIOLaunch and ViewLifecycleScope, so the missing pieces belong here. I'm adding three things. The first is setDrawableRightWithBounds, which just delegates to the existing setDrawableRight with width and height. The second is a multi-tap listener for hidden gestures. The third is a Notifier interface whose notify is a no-op by default, so the react screens that attach and detach notifiers only override what they need.

For the multi-tap listener, the taps and last time are kept in closure state. I use SystemClock.elapsedRealtime rather than wall-clock time so that clock changes can't break the interval check. A tap within intervalMs of the previous one increments the count; otherwise the count restarts at 1. Once it reaches count, the counter resets and block runs, so a sixth rapid tap starts a new sequence instead of firing again. One edge case: this replaces any existing click listener on the view. A test should check that 5 fast taps fire once and that a gap longer than the interval resets the count. Other callers may still import these helpers from other packages, and those imports need a look.